When the "change EQ preset during call" option is on, an outgoing call breaks the equalizer. It goes straight to off-hook without ringing, so no snapshot of the user's profile is taken, and hanging up "restores" whatever snapshot is stored. That may be one left from an earlier incoming call, or nothing at all. With nothing saved, idle falls back to the defaults, which means a disabled equalizer, preset 0 and flat bands. Idle broadcasts with no call behind them can also overwrite the current settings. After any call, the user's own equalizer setup should come back, and a restore should never clobber settings when nothing was saved.

Today the receiver stores the current profile only in the ringing branch. It saves equalizer_previously_enabled, equalizer_previous_selected_preset and the per-band equalizer_previous_values. The off-hook branch, taken when change_eq_preset_during_call is on, just applies preset_to_set_during_call, which defaults to 21. The final else treats everything else as idle and restores the saved profile unconditionally. An outgoing call therefore applies the during-call preset on top of an unsaved profile, and idle brings back a stale snapshot, or the getter defaults if no snapshot exists. The existing comment in the ringing branch already admits this.

I want to track whether a snapshot is pending with a boolean, equalizer_previous_saved. Ringing takes the snapshot and sets the flag. Off-hook takes a snapshot only if the flag is unset. That covers the outgoing-call case, and for an incoming call the ringing-time profile survives rather than being replaced by the on-call preset that ringing may already have applied. That is why I don't simply snapshot on every off-hook. Idle restores only when the flag is set and clears it in the same edit, so a restore happens once per call, and an idle with nothing saved leaves the current settings alone.

Some edge cases need care. The final else also catches off-hook when the during-call option is off. After a ring, answering restores the profile and clears the flag, so the hang-up idle does nothing. That is fine because the profile is already back. An outgoing call with the option off takes no snapshot and never restores, which is correct since nothing was changed. If a flag is stuck true from an interrupted call, the next idle restores that snapshot once, which I accept. The same logic has to go into the other CallReceiver copy in the project so both behave the same. I also update the class comments and the ringing comment to describe the new snapshot point.

Tests should cover several sequences:
- idle → off-hook → idle with the during-call option on: the user's original enabled state, preset and band values must come back.
- ringing → off-hook → idle: the ringing-time profile is restored, not the on-call preset.
- A lone idle with no snapshot leaves the current settings untouched.
- A second idle after a restore changes nothing.